When the close date is not in the calendar table, or no period follows it, the accounting-date setup fails with a bare NullPointerException that gives no clue about the cause. It should fail with a clear billing error naming the close date and saying which calendar entry is missing, so operators can fix the calendar.

Right now the code looks up the close date with lookUpDate and then calls temp.getPeriodEndDate() at once. It then passes that end date to lookUpNext and calls cal.getPeriodBeginDate() on the result. Both lookups probably return null when nothing matches, so a gap in the calendar shows up as a NullPointerException. Two cases lead there: the close date itself is missing, or it is present but there is no row for the next period.

I want a null check after each lookup. Each one throws BillException with the close date in the message and says which lookup failed. I am not inventing a new exception type or a default period, because silently picking a period would bill against the wrong dates. I still need to confirm the enclosing method declares BillException and that callers report it. Tests should pin down three things: a close date absent from the calendar, a close date whose following period is absent, and that the normal path still sets oldestOpenPeriodStartDate.